The app's data graph has no way to reach a user's activity history: the past days with their moods, journals, breathing and meditation sessions, routines and CBT thought records. Screens that show a timeline or history need one place to get this combined data.

Right now DataGraph wires the database, mappers, journals, series and the daily-prompt ContentRepository, but nothing gives access to breathing, meditation or CBT thought data, and nothing combines the activities of a day. A history view needs that. So I'm adding repositories for breathings, meditations and thoughts, each built on its DAO with the shared activityInDay mapper plus the converters it needs. Then I build a HistoryRepository over the day, routine, activity and mood check-in DAOs.

It's tempting to let HistoryRepository open its own repositories. I'd rather pass in the same breathings, meditations and journals instances the rest of the graph uses, so there is one source of truth. The routine mapper is assembled inline here because only the history needs it. The unnamed.EmptyMarker and IntListConverter helpers are unclear and I still need to check what they do. The constructor signatures in the other files must match this wiring. A test should check that history for a day returns the entries from each activity type, and that a day with no activity comes back empty.